Once this year's October 31 has passed, the Halloween countdown always wraps around by 365 days. When next year is a leap year, next Halloween is one day further away, so the displayed count is one day short. It should match the real number of days.

The method gets the day of the year from greg and takes the difference from this year's October 31, which is day 304, or 305 in a leap year. When that difference is negative, Halloween has passed and the code adds a flat 365. That is the length of a common year. If next year is a leap year, February 29 falls before next October 31, so the real distance is one day more. The count therefore comes out a day low for the whole stretch from November until the end of that year.

Next year's length is what matters here, not this year's. I will add 366 when greg.isLeapYear(year + 1) is true and 365 otherwise. This relies on year being set earlier in the method, which I should confirm. The result can now reach 365, so I will update the comment to say the range is 0 to 365, still three digits. Nothing that shows the count should need more room. A test should fix the date to one just after October 31 in a year before a leap year and expect the count to be one higher than on the same date in other years. It should also check that October 31 itself gives 0.